When a customization step in the invoke activity fails with an ordinary exception, the activity prints a stack trace and carries on with null output, so the flow looks successful. Such failures should surface as a proper activity fault naming the activity and the error, so users can see and handle them.

Right now `InvokeActivity` inspects the returned `value`. An `ActivityFault` is rethrown as-is. Any other `Exception` gets its stack trace printed, and then the method returns null. The comment even states this on purpose: a null output, not a fault. That swallowing is the problem, because downstream steps get nothing and no error path fires. I still want the stack trace printed for diagnostics. After that, I'll throw an `SAPBTPPluginException` built from `activityContext`, using the existing `RuntimeMessageBundle.SAPBTP_CUSTOMIZE_RUN_FAILED` error code and formatting it with `activityConfig.getActivityNameWithUUID()` and `ex.toString()`. Reusing that bundle entry fits better than creating a new message. I'm assuming it takes those two parameters, and I should confirm that before relying on it.

The `ActivityFault` branch runs first, so those exceptions are still rethrown unchanged. I'll update the comment to match the new behaviour. A test should feed a plain `Exception` as `value` and assert that an `SAPBTPPluginException` is thrown with the `SAPBTP_CUSTOMIZE_RUN_FAILED` code, and that the message contains the activity name. It should also check that an `ActivityFault` still passes through untouched.